The bond-detail binding classes still route their default inflate and bind overloads through the project's own BindingGuard helper. Other bindings in the project call it in an inconsistent way, either check() or defaultComponent(). We want these bindings to rely on the standard data-binding library for the default-component step, as ordinary generated bindings do. This removes the dependency on the custom helper while keeping the overload behaviour unchanged.

Today FragmentBondDetailNewsBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call BindingGuard.check() first. They then forward a null bindingComponent to the overload that takes one. The explicit-component overloads skip that call. The bond-detail bindings use BindingGuard.check(), while FragmentQbliveHomeBinding uses BindingGuard.defaultComponent(), so the same step is spelled two ways through a non-standard class. I'll replace each call with DataBindingUtil.getDefaultComponent() and swap the import. That is the library's own entry point, and it keeps the call pattern the same. I'm not making the overloads actually pass the returned component instead of null. That would change which component reaches inflateInternal, and that belongs in a separate decision.

The same swap has to land in the webview, market, history-deal, credit-margin, activity and qblive bindings. The Javadoc naming BindingGuard.check() needs updating too. ActivityBondDetailBinding has an inline comment that still names BindingGuard.check and probably needs fixing as well. Any remaining BindingGuard references elsewhere still need a look before the class can go. A test should confirm that every default overload still returns a binding when inflating against a null root and when binding an existing root view.